When a student registration includes the same attachment file more than once, the upload parts end up sharing a name. The server probably then keeps only one of them and the rest are lost. Each part should be named by its own position in the attachment list.

The loop builds each part name as "file" plus `files.indexOf(item)`. That looks up the first element equal to the item, not the position being visited. `File` equality is path-based, so if the same file is attached twice, both parts get the index of the first occurrence. For example, [a, b, a] yields file0, file1, file0. The lookup also rescans the list on every iteration. The loop already walks the list in order, so I'll switch to `forEachIndexed` and use the supplied index. That is simpler and always unique, with no need for identity comparison or a manual counter.

Null entries are still skipped by the `item?.let` block. They still keep their slot in the numbering, so the existing comment about file0 and file2 stays accurate. Nothing else has to change. A test should cover a list like [a, null, a] and check that the part names come out as file0 and file2. A list with no duplicates should produce the same names as before.